In the category view, image items that have no stored thumbnail never get a preview. The fallback that should build one from the image file never works, so these pictures show only a generic icon and the log fills with "createImageThumbnail failed". Images whose stored thumbnail cannot be decoded have the same problem. Previews should appear for these images as well. Separately, the sort sheet must still open with the saved category sort order now that the sort-order type and its loader have moved.

The category view finds ThumbnailUtils.createImageThumbnail by reflection, but it calls getMethod("createImageThumbnail") with no parameter types. No such overload exists, so the lookup throws, the catch swallows it and thumbnailMethod never gets a usable value. Both fallback sites are also wrong on their own terms. They call invoke(path, 1), which passes the path as the receiver and only 1 as an argument. They also throw the result away, so bImage stays null even if the lookup had worked. Any failure lands in the catch and only logs "createImageThumbnail failed".

The fix is to look the method up with its real signature, String.class and int.class. Because the method is static, I pass null as the receiver with path and 1 as arguments, and cast the returned object to Bitmap into bImage. There are two sites: one for when thumbPath is null, and one for when decoding thumbPath still leaves bImage null. Both need the same correction. I keep reflection and its existing catch rather than calling the method directly, so that a device without this overload only logs the failure and falls back as it does now. A null Bitmap from the call simply leaves bImage null, the same outcome as today.

showSortSheet uses NavigationOptions.SortOrder and FileUtils.getCategoryOrder. The sort order now lives in FileSorter, and the stored order is read through loadCategoryOrder, so the import and that call both change. I still need to check that FileUtils.loadCategoryOrder exists and returns FileSorter.SortOrder. I also need to check that nothing else in this class uses NavigationOptions. A test should pin two things: an image with no thumbPath gets a non-null bitmap from the fallback, and the sort sheet marks the order that was saved.